The drop-down text box widget is full of bare numbers. Styles such as 23 and 26, alignments 11 and 12, and AWT event ids such as 401, 501, 502 and 1004 are written as literals, with comments that sometimes explain them and sometimes don't. This makes the painting and event code hard to read and easy to break, because a wrong number compiles without complaint. I want these literals replaced with the existing named constants for styles, alignments and events, matching the sibling drop-down widgets. Behaviour must stay exactly the same.

Today the widget decides several things with raw ints. `setProperties` and `setFillButton` set `transparent` by comparing `style` with 26. The repaint switch branches on 23 and 26, which the comments call boxed and filled. The arrow inset `y1` checks 26 and 23. The focus highlight offset `y2` checks against 24. `handleEvent` switches on 401, 501, 502, 504, 505, 506, 1004 and 1005, and inside MOUSE_DOWN it switches on `align` 12 and 11. The comments attached to these are uneven. The 1004 and 1005 cases have none, and 24 is never explained in this file. That is the real problem: a reader has to know the AWT event table and the widget style numbering by heart.

The fix is a straight substitution with constants whose values match, so nothing changes at runtime. For events I will use the java.awt.Event fields: KEY_PRESS, MOUSE_DOWN, MOUSE_UP, MOUSE_ENTER, MOUSE_EXIT, MOUSE_DRAG, GOT_FOCUS and LOST_FOCUS. For style I will use FILLED for 26, BOXED for 23 and PLAIN for 24. For alignment I will use RIGHT for 12 and LEFT for 11. I still need to confirm that these names resolve in this class, probably through an inherited constant interface or superclass, and that each one has exactly the value it replaces. Because they appear as case labels, they must be compile-time constants. A wrong value would also make two cases collide or silently reroute an event, so I will check each mapping rather than trust the comments. PLAIN as 24 is the one with no comment here. The sibling button box widget treats 24 and 25 as the plain/underline pair, which supports it, but I want to see the definition.

I considered adding local static finals or an enum-like helper in this class. That would duplicate definitions the other Lotus widgets already rely on, and it would let the numbers drift apart. Reusing the shared names keeps one source of truth. The comments that only restated the number, such as "// boxed" or "//ALIGN_LEFT", become redundant and can go. Comments that explain intent stay, such as the ones on the arg Boolean and the drag bounds.

Care is needed with 1004 and 1005. In `handleEvent` they are focus event ids. In the sibling list box and combo widgets the same numbers also appear as `Event.UP` and `Event.DOWN` key codes inside KEY_ACTION. Mapping them correctly depends on whether the switch is over `event.id` or `event.key`. Here it is `event.id`, so they become GOT_FOCUS and LOST_FOCUS.

A few literal checks remain in this file: `align == 11` in the repaint path and in the arrow x position, and `getContainedBy() == 102`. I am keeping this pass to the spots listed above. Those can follow, but they should not be changed casually in the same sweep without checking the matching constant. The sibling widgets need the same treatment for consistency: the list box, combo box, spinner-like button box, drop-down menu, base text box and line widget.

A test should pin down behaviour that depends on these values. Transparency should be false only when style is filled and fillButton is true, whether set through properties or through the setter. The y1 inset should be 1 for boxed and filled styles and 0 otherwise. A MOUSE_DOWN should set `event.arg` to whether the press was outside the text area, and should pass through only on the correct side for left and right alignment. A drag outside the arrow bounds should clear `down`. GOT_FOCUS should clear `down`, and LOST_FOCUS should return false.